On the daily statement screen, the pie chart for member consumption and individual clients can keep showing stale content. When the data object for a tab exists but its consumption list is empty, the chart visibility is left as it was. Switching to a tab with no rows, or loading a day with no member consumption, can still show the previous chart instead of the "no data" image. Both tabs and the initial load should hide the chart and show the empty-state image whenever there are no rows to plot.

Right now, in the tab listener, tab 0 reads `memberConsumeData` and tab 1 reads `individualConsumeData`. If the object is null, the code hides `binding.pieChart` and shows the empty-state image. If the object exists, the code only builds the hashMap and calls `PieChartUtil.getPitChart().setPieChart` inside an inner branch, probably guarded by the consume list being non-empty. When that inner condition fails, nothing happens, so whatever the chart showed last stays on screen. The comment even says so: with data but no rows, the visibility is left unchanged. The same gap exists in the method around line 443 that fills the chart for member data after loading.

The fix is to give each of these three inner conditions an else branch. That branch hides `binding.pieChart` and makes `binding.ivNoPieata` visible, matching what the outer null branch already does. I could instead fold the empty-list case into the outer check by testing null-or-empty once. But the inner branch reads the list after the null check, and the added branch is the smallest change that keeps the structure intact. I am not assuming the success path makes the chart visible again. I still need to check that `setPieChart` or the surrounding code restores `pieChart` visibility and hides `ivNoPieata` when data returns, or the chart would stay hidden after an empty day. The comment in the listener needs updating to describe the new behaviour.

A test should cover three cases for both tabs and the initial load. With a non-null data object and an empty consume list, the chart is gone and the image is visible. With null data, the current behaviour stays. Going from non-empty data to empty data and back should show the right view each time.